The Word (.doc) shape converter has fallen out of step with the rest of the filter and no longer builds against the drawing and filter APIs that neighbouring converters now use. Its calls for tracing, for recording document context keys, for reading anchor values and for computing child bounds inside a group are all out of date. The converter should compile again and behave as before. Grouped children must keep their positions relative to the group. Floating and coordinate anchors must resolve the same way. Diagram groups must still mark the document.

Four places in this converter call APIs that the surrounding filter code no longer uses. When a child shape's bounds are turned into group-relative bounds, the result of DrawingUtil.toRatioBounds is held as a plain Rectangle and handed to ChildBounds, and the ChildBounds it builds is declared as RectangularBounds. Anchor parsing reads its values with reader.readValue. The bad-anchor trace checks FilterTrace.debugEnabled. For a diagram group, the document context is marked through getDocContext().checkGlobalValue. The other converters are already moving to FilterTrace.DEBUG and to wordDoc.getOutput().addKey, so this file has to follow them or it will not build.

The fixes are mostly one-for-one swaps. toRatioBounds yields a com.tf.drawing.RatioBounds, so I hold it with that type and pass it to ChildBounds, and I declare the result as the general Bounds that setBounds takes. The reads become reader.readInt. I keep the (int) casts so the arithmetic is unchanged, though whether the cast is still needed is worth a look. Tracing uses FilterTrace.DEBUG, which matches the other files. The diagram key goes through getOutput().addKey with the same ContextKey.KEY_3_2_1006.

I am not changing behaviour. The 4-byte anchor still looks up a FloatingShapeLayout by anchor ID and shape ID. The 16-byte anchor still sets x and y from l and t, and width and height are still plain differences, so an inverted rectangle is not corrected. Any other length still returns bounds that were never set, with a message only when tracing is on. I should check two things I am probably relying on: that readInt reads the same offsets and sign as readValue did, and that RatioBounds keeps the same ratio meaning as before.

Tests should cover each of these cases. A child of a group should end up with ChildBounds whose ratios match its place within the container. A 4-byte anchor should find its layout. A 16-byte anchor with l=100 and r=400 should give a width of 300. A diagram group should still add KEY_3_2_1006 to the document output.